In many response handlers, a list gets a new empty ArrayList that is then overwritten right away by the result of JSONObject.parseArray. The empty allocation is wasted and the redundant assignment misleads readers. Each list should be declared and assigned once, with behaviour unchanged.

In ContributeArticleActivity, both recommendTab and selectedTabsInit start as a new ArrayList and are then reassigned from JSONObject.parseArray on the next line. The first object is never read, so it is dead code. It also implies that there is an empty-list fallback, and there isn't one. If parseArray returns null, the later addAll still receives null, exactly as it does now. Collapsing the pair into a single declaration-with-initialiser changes nothing observable. I'm not adding null guards. That would be a behaviour change and belongs in a separate piece of work.

The same pattern appears in many other handlers, such as ArticleLabelFragment, NoticeActivity, MyCardActivity and TopArticleActivity. I'll fix them all together so the codebase stays consistent. Once this is done, the ArrayList import in each file may become unused and is worth checking. Tests don't need to change beyond confirming that the lists still populate from sample JSON as before.